The horizontal arrangement specs in HorizontalArrangements are typed as the project's own ArrangementSpec alias, not the Compose type they really are. Callers that expect Compose's `Arrangement.HorizontalOrVertical` have to rely on an alias. The fields and the public getLeft/getRight getters should be declared with the real Compose type, so the code reads plainly and lines up with the rest of the Compose-typed code.

Right now HorizontalArrangements holds six shared instances: Left, Center, Right, SpaceBetween, SpaceEvenly and SpaceAround. Each is a SeparatorCase built with a number that picks its kind. All six are declared as ArrangementSpec, and only getLeft and getRight expose them. In another file, ArrangementSpec is an import alias for `Arrangement.HorizontalOrVertical`. CenterArrangement is moving from implementing ArrangementSpec to implementing `Arrangement.HorizontalOrVertical` directly, with a Density parameter replacing MeasureScope. So the alias hides the real Compose type, and this class should name it outright.

The fix is a type change only. I import `androidx.compose.foundation.layout.Arrangement` and declare the fields and getter return types as `Arrangement.HorizontalOrVertical`. The SeparatorCase numbers (9, 8, 10, 12, 13, 11) and the getters' behaviour stay exactly as they are. I'd rather not introduce a narrower type such as `Arrangement.Horizontal`, because these instances come from SeparatorCase and are presumably meant to serve both axes. I still need to check that SeparatorCase actually implements `Arrangement.HorizontalOrVertical`, and that callers of getLeft/getRight compile against the new return type. A test should confirm that getLeft and getRight still return the same shared instances as before.